The type title provider no longer compiles: the cluster's entity-type counts no longer offer `types()`. The cluster title should still be built from the single entity type a cluster holds, and a cluster mixing several types should still be rejected with the same message.

Right now `titleFor` calls `cluster.getEntityTypeCounts().types()` to get the set of entity types in the cluster. It checks that exactly one type is present, failing with "is not supported with titled dialog" otherwise, and then takes the first element as the type to title. The counts object is probably a multiset-like structure now. Its set of distinct keys is reached through `elementSet()`, and `types()` is gone, so this call has to switch over. Other files around it are moving to the same shared model, such as `GeoDataCache.EXCLUDED_ENTITY_TYPES` and `visitsDao.loadGeoDataSource`.

I am not rebuilding the set by hand from the counts. The distinct-element view gives exactly the meaning the size check needs: one entry per type, however many items of that type there are. I still need to confirm that `elementSet()` never returns duplicates or zero-count entries. A test should cover three cases. A cluster of several items, all one type, gets that type's title. A two-type cluster throws. An empty cluster also throws, since the size check only passes at exactly one.